Device drivers read configuration values through `PropertyConfiguration.getValue` and must cast each result by hand. A wrong cast only fails at runtime with a `ClassCastException`. Reads in the Signosoft display device and the other drivers should return correctly typed values, so mismatches surface at compile time.

Today `initializeInternal` casts the `DISPLAY_SIGN_TEXT` value to `String`. `getDocumentQualityIndex` casts the `DOCUMENT_RESOLUTION` value to `Integer`. Both casts trust that the driver declared the property with the matching value type, and nothing checks that before run time. Once `getValue` returns the value type its property declares, which is probably how it is being reworked, these casts are redundant and I can drop them. The assignments then type-check against the property definitions in `SignoSoftDriver`, and I need to confirm those carry the right type parameters. Call sites that pass a raw `Property` lose the generic type, so a cast stays there. The StepOver, Point terminal, Gantner and GAT7000 devices have the same pattern and get the same cleanup.

`configuredQuality` stays an `Integer`, not an `int`. A missing resolution is still null rather than an unboxing failure, so the fallback to 1.2 keeps working. A test should pin down three things:
- the 1.2 result when no resolution is configured;
- the converted index when a DPI value is set;
- that the sign text is read unchanged.